In the order list, the extension line of a cart item sometimes appears red even though it is a normal "in cart" line rather than a return. This happens after scrolling, because rows are reused. Normal lines should always show in their default text color, and only return lines should be red.

In bindView, when the extension value marks a return, the adapter sets ext2's text to "Return … for $…" and colors it R.color.red. The else branch only sets the "in cart for $" text and never touches the color. CursorAdapter reuses row views, so a row that once showed a return keeps its red color when it is later bound to an ordinary item. The fix is to reset the color in the else branch.

I don't want to hard-code a color such as black, because the default comes from the layout or theme and may be a ColorStateList. So in newView, where each row is first inflated, I capture the ext TextView's getTextColors() and store it in that TextView's tag. In the else branch I restore it with setTextColor, casting the tag to ColorStateList. This relies on ext2 being that same R.id.ext view and on nothing else using its tag, which probably still needs a check. A test should scroll so a row that showed a return is reused for a normal item, then confirm the normal item shows the default color.